The youth ad SDK starts before the device's Android id and IMEI have been gathered, so the identifiers it needs at setup are missing. When the main thread services start, these identifiers should be collected before the SDK is initialized, so ad requests carry correct device data.

Right now initMainThreadService runs in a fixed order. It sets up FileDownloader, then ModuleMediaConfigHelper.initialization, then initialYouthMobMedia, and ModuleMediaCacheManager starts only after that. Nothing in this sequence reads the permission-gated device identifiers before the SDK call. So if the SDK reads the Android id or IMEI during initialize, it probably gets empty or stale values. I want the identifiers collected on the main thread, after the media config is ready and just before initialYouthMobMedia, and I'll update the comment to describe this order. Reading them lazily inside the SDK path would spread the lookup around. A single call at a known point in startup is easier to reason about.

The collection step has to work whether or not the phone-state permission has been granted. It needs a look to confirm it falls back quietly instead of throwing. I'll use MyApp.getAppContext() as the context and check that it is already set when this method runs. A test should confirm that the identifiers are filled in before initialYouthMobMedia is called, and that startup still finishes when the permission is denied.